The activity shown for audiences when a live ends, along with its sibling activities and views, still refers to resources as R.LayoutRes and R.IdRes and imports AppConfig from the config package. The project now expects the standard Android R nested classes (R.layout, R.id, R.styleable) and has AppConfig living in the callback package. As things stand, these references no longer match what the project provides, so the module does not build. What is wanted is for the end-of-live audience screen to bind its layout and views and answer clicks exactly as it does today, using the standard resource names.

Right now this activity sets its content view with R.LayoutRes.mint_activity_user_exit. It looks up its avatar, avatar background, nickname and two room containers through R.IdRes. initButtons binds the close, SDK close and subscribe views the same way. The RoomItemHolder finds the cover, address icon and text, name, number and tag views through R.IdRes as well. In onClick the ids are compared against R.IdRes constants. The class also takes AppConfig from com.netease.mint.platform.config, and it calls AppConfig.getContext() when sizing the room containers.

The trouble is naming. The project is moving to the normal Android resource classes, R.layout and R.id, and the other activities and TitleBarView are being switched in the same pass. In TitleBarView the R.IdRes, R.LayoutRes and R.StyleableRes imports give way to a plain R import, and R.styleable is used from then on. AppConfig is also being referenced from the callback package now. Because the old nested names and the old import path will not resolve, this file has to follow, or it will not compile.

I could leave the odd names in place by keeping some alias class around, but that keeps a second naming scheme alive. The new test RoomAdapter already uses R.layout and R.id straight away. So I will do a plain mechanical rename: LayoutRes becomes layout, IdRes becomes id, and the AppConfig import moves to com.netease.mint.platform.callback. The resource names after the dot stay exactly as they are, such as cdv_avatar, mint_iv_sdk_close and mint_item_hotfragment_origin. So every lookup should resolve to the same view it did before, assuming the generated ids keep those names.

There are a few things to be careful about. onClick compares ids with ==, so every branch has to use the new constants the same way. If one branch were left on an old reference, the build would fail. The combined check for mint_iv_close or mint_iv_sdk_close stays as it is, and so does the empty inner branch for the SDK close. Subscribe still passes null to toggleFollow when no recommendation has loaded. I am not changing any behaviour here. The room item layout is inflated twice, once for the left holder and once for the right, and both calls need the new layout reference.

Other code has to change with this. EndLiveAnchorActivity, EnterRoomConflictActivity and TitleBarView get the same rename. In EndLiveAnchorActivity, MenuDialog.Item also becomes MenuDialog.MenuItem. I should still search the rest of the module for any leftover LayoutRes, IdRes or StyleableRes, and for imports of config.AppConfig. It is worth checking that Constants stays in the config package, since only AppConfig appears to move.

As for tests, the compile is the main guard. Beyond that, a test that launches this activity should confirm that the avatar, nickname and button views are not null after initData. It should also confirm that clicking close or SDK close finishes the activity, and that clicking subscribe with no recommendation loaded does not crash.